The notification location dialog lists places from a separate notification-locations store, not the saved locations the user sees as forecast tabs. It should offer exactly the saved locations, and it should grey out the current-location row under the same permission rule the rest of the app uses.

Today NotificationLocationDialog builds its rows from AppPrefs.getNotificationLocations(). Judging by SearchFragment, saved places now live in the tabs list, and recent searches go through addSavedLocation. So the dialog can drift from the places the user actually has, and a place saved in search may never show up as a notification choice. I'll read from AppPrefs.getSavedLocationsTabs() so both screens share one list. The selected place still comes from AppPrefs.getNotificationLocation(). With no stored choice, the current location still counts as selected. I still need to check how the dialog handles a stored selection that is no longer in the saved list.

The current-location row gets disabled based on locationPermissions.isGranted(false). I'm switching that to hasRequiredPermissions(false) so the dialog follows the permission check LocationPermissions exposes for this purpose. The row stays listed either way. A test should cover two things: the rows match the saved tabs, and the current-location radio is disabled when location services are off or permission is missing. It stays enabled only when both are satisfied.